In the event-edit source list, each entry's selected flag follows which entries are focused, not which ones the user actually picked. Selecting a source without focusing it leaves it unmarked, and a focused but unselected entry looks chosen. Each row should show its real selection state.

Right now, for each sourceEntry the composable builds a Boolean from the value held by lazy3. It casts that value to FocusState and checks whether focusedIds contains sourceEntry.id. That is the wrong state for this row flag: focus and selection are separate, so the row reflects the wrong one. The fix is to read the selection instead, meaning SourceSelection.selectedIds checked against the entry's id. The comment's intent stays: the flag is read fresh from the lazy state on each pass, not cached in a slot, so a change in selection recomposes correctly.

The cast only holds if lazy3 really yields a SourceSelection, so I still need to check where lazy3 is created. If it is wired to the focus state, it has to point at the selection state too, otherwise this throws a ClassCastException. The remembered callback keyed on eventEditUseCase2 and sourceEntry stays as it is. A test should pin down two cases: an entry selected without focus shows as selected, and a focused but unselected entry does not.